The option list's text-size setter on TopicAdapter is called setA, and the value it stores is a field called mode. Neither name says that it is a text-size level. Callers like the pager's font-size switch read as cryptic. Rename them so the intent is clear at call sites.

Right now MyPagerAdapter handles font-size levels 1, 2 and 3 by setting sizes on its own TextViews, such as tv_confirm_answer, tv_jx_content and tv_bj, and then calls topicAdapter.setA with the same level. Inside TopicAdapter, setA saves the level into a field named mode, which starts at 2, and calls notifyDataSetChanged. The names "A" and "mode" hide what the value is. I'm renaming the method to setTextSizeTier and the field to textSizeTier. "Tier" fits because the value is a small discrete level, not a size in sp.

This is a pure rename, and the behaviour stays the same. The default of 2, the notifyDataSetChanged call and the three call sites in the switch keep their logic. The field is package-private, so I still need to check anything that reads mode directly, most likely TopicAdapter's bind code. I also need to search the whole project for other setA callers. Compiling is the real test here. A quick check that tapping each font-size option still resizes the option rows would confirm nothing slipped.